The news and consult fragments misbehave in a few related ways. Each time a fragment's view is rebuilt, an extra banner auto-scroll thread starts, so carousels speed up and threads pile up. The stop flag those threads check may never be seen once onDestroy sets it. The placeholder image stream is opened and never closed. With only one or two articles, the list adapter reports a negative row count. I want one carousel worker per fragment that reliably stops on destroy, no leaked stream, and zero rows when fewer than three articles exist.

Right now ConsultFragment starts its AutoPlayRunnable thread in onCreateView. Its comment says the worker posts to bannerHandler. A fragment can have its view created many times while the fragment itself stays alive, for example in a pager or on the back stack. Each time adds another worker, and together they advance the banner faster and faster. The worker stops by reading `destroyed`, which is a plain boolean. Nothing makes a write from the main thread visible to the background loop. The fix is to start the worker once in onCreate, after super.onCreate, and make `destroyed` volatile. I could stop and restart the thread in onDestroyView instead. That would need a second flag and more lifecycle bookkeeping, and the loop only posts messages anyway. One worker per fragment lifetime is simpler.

In onAttach, the InputStream from openRawResource for R.drawable.moren is decoded into placeholderBitmap and then left open. I'll close it after decoding. I'll catch the IOException and print it, because failing to close should not break attach.

The adapter's getCount returns `articles.size() - 3` whenever the list is non-empty. A list of one or two articles therefore gives -2 or -1, which ListView does not accept. The guard becomes `size() >= 3`, so those cases return 0, three returns 0, and ten still returns 7.

NewsFragment, NewsFragment2, NewsFragment3 and ConsultFragment2 have the same three problems and get the same treatment. Tests should check that getCount is 0 for lists of size 0, 1, 2 and 3. They should also check that recreating the view keeps a single worker, and that the worker exits after onDestroy.